The background book downloader misbehaves under concurrency. Tasks added while the worker is idle sometimes never start. Stopping and then quickly adding a task can crash the worker or leave two workers running. The list of tasks is shared across threads with no protection. Finish and fail notifications reach listeners from the download thread rather than the UI thread. Stopping does not abort a download already in progress, connections stay open afterwards, and progress is never reported when the progress interval is zero. Downloads should start, stop and report reliably, with callbacks only on the UI thread.

Right now XPSDownloader keeps its queue in a plain ArrayList. addTask touches it from the caller's thread and run() touches it from the worker. When the queue is empty the worker waits on this.thread, and addTask and stopThread notify on this.thread. That monitor is a field that gets reassigned. stopThread sets it to null, and run() sets it to null on exit. So a waiting worker can hit a null monitor, or wait on a different Thread object from the one addTask later notifies. The size check and the wait are also not under the same lock. An addTask that lands between them loses its notify, and the worker sleeps with work queued.

run() ends by unconditionally nulling this.thread. If stopThread is followed quickly by addTask, the new worker's reference can be wiped by the old worker as it exits. The next addTask then starts a third thread. I want a single stable lock for waiting and notifying, and the tasks list itself is the natural one. I'll wrap it with Collections.synchronizedList and synchronize on it for notify and wait. Inside that block I'll recheck that the list is empty and that stopped is false before waiting. run() will only clear this.thread if it still refers to Thread.currentThread(). The fields thread, currentTask, stopped and cancelled become volatile, because they are written on one thread and read on another.

To keep an old worker and a fresh one from draining the queue side by side, I'll make run() synchronized. The new thread then blocks on the downloader's monitor until the old loop returns. tasks.wait() releases only the tasks lock, not that monitor, so any other synchronized method on XPSDownloader would stall while a worker runs. I still need to confirm there are none, or that this is acceptable. For the old worker to leave promptly, stopThread should also set cancelled, which I expect the read loop already checks. I still need to verify where cancelled is reset to false so that the next task is not cancelled before it starts.

The book downloadable currently calls listener.onBookDownloadFinish and onBookDownloadFail itself from downloadFinish and downloadFail. Those run on the worker thread. The downloader already posts status through its Handler, which is created on a Looper thread, probably the UI thread. So the listener either hears about an event twice or hears about it on the wrong thread. I'll drop the direct calls and leave delivery to the handler path. I should check that DownloadHandler really forwards the finish and fail events to this listener, or books will stop reporting completion.

Two smaller fixes go in the same loop. The progress condition uses interval<0 for the fallback, so an interval of exactly 0 never posts progress. It should be interval<=0, so progress falls back to posting after more than 1024 bytes. The finally block deletes the partial temp file but never disconnects the HttpURLConnection. I'll add conn.disconnect() there, guarded against null.

Tests should cover several cases. Add a task to an idle worker many times in a row, and check that it always starts. Call stopThread then addTask immediately, and check that exactly one worker processes the queue and that the thread reference still points at it afterwards. Stop during a download, and check that the transfer aborts and the temp file is removed. Check that finish and fail callbacks arrive once, on the main looper. Set a zero interval, and check that progress is still reported.